The premium screen's flow-type handling uses catch-all empty branches, so if a new premium flow type is added, analytics tracking and the purchase click silently do nothing for it. The compiler should force every flow type to be handled explicitly.

In PremiumPresenter, several `when` blocks branch on the flow type. One tracks the screen-show event, sending SAVE_PREMIUM_SCREEN_SHOW or ACTION_PREMIUM_SCREEN_SHOW. Another handles the purchase click, tracking ACTION_PREMIUM_SCREEN_CLICK and calling buyPremium() for the default flow. Each block ends in `else -> {}`. Those fallbacks hide gaps. When a new value joins the enum, or whatever type the third block switches on, the code still compiles and just skips the event or the purchase. The compiler also probably flags the fallbacks as redundant, since the named branches already seem to cover every case.

I'll drop the empty `else` branches so each `when` is exhaustive over its subject, and let Kotlin's exhaustiveness check do the work. I prefer this to a logging or throwing fallback, because it catches the gap at build time, not at runtime. I still need to confirm each subject is an enum or sealed type and that every current value is listed. Otherwise the build breaks. For existing flow types nothing changes. A test should check that each flow type sends its expected event, and that the default flow's click calls buyPremium().